When BNUtility decides whether a hidden paragraph's bullet or number should still be drawn, it checks the document's show-hidden setting through a separate list-package helper. That check should come from the same attribute style manager the method already uses for the font attributes, so the decision rests on one source.

Today, when a paragraph's font attributes mark it hidden (attribute -294 equals 1), showBN is set false. Then, unless docAttributes is present with viewType 27, the code asks HiddenTextUtil.isShowHidden, which casts the model to WPDocument. That result, ORed with control.isShowHiddenMark() and, when docAttributes exists, docAttributes.showHidden, picks the next branch. The same block already reads the hidden flag through model.getAttributeStyleManager(). I will query the show-hidden state through isDocShowHidden on that same manager, passing the model as an AttributeSet2. That drops the WPDocument cast and the HiddenTextUtil import. Other call sites of HiddenTextUtil still need a look before that helper can be removed.

The condition and the ternary on docAttributes stay as they are. Only the source of showHidden changes, so the viewType 27 case and the null-docAttributes path behave as before. A test should pin down three things. First, a hidden numbered paragraph shows its number when the document shows hidden text. Second, it also shows when only the hidden-mark control or docAttributes.showHidden is on. Third, it stays hidden when all three are off.